After a user saves changes on the profile screen, the screen often still shows the old name, details or picture. The new values only appear after leaving and coming back. The profile screen should show exactly what was just saved as soon as the save completes, so users can trust that their edit worked.

The controller hands the `customer_table` update (keyed on the phone number with the "91" prefix) to `DatabaseThread`. Right after that, on the calling thread, it dismisses the progress dialog, calls `setValuesFromDB`, and calls `refreshFragment("USER_PROFILE_TAG")`. The refresh does not wait for the write, so the fragment can be rebuilt from the row before it holds the new values. `setValuesFromDB` is different: it also reads on `DatabaseThread` and is queued after the update. That ordering already makes it see the new row, so I leave it where it is.

The fix is to rebuild the screen only once the row is written. I do that from inside the update runnable, right after `update` returns. I don't call `refreshFragment` there directly, because fragment work belongs on the main thread, so I post it through `MainQueue`. Sleeping, or blocking the UI thread until the write finishes, would be worse. The cast to `HomeScreenActivity` is still assumed. The activity could also be finishing by the time the post runs, which probably needs a look. A test should save a new name and picture path, settle the queues, and assert that the profile screen shows the saved values without any re-navigation.